The mini-split control screens read fields out of a device's stored timer string by position: enabled flag, creation time, duration, the power the timer sets, and schedule id. Today those positions come from an index type that is not defined in a shared, documented place alongside the app's other enumerations, so the meaning and order of the fields are easy to get wrong. I want one clearly documented definition of these positions in the common enumeration package, used by every mini-split control screen, with no change to how timers behave.

Right now MiniSplitControlFragment asks `entityDevice.deviceBasicInfo.getTimerValViaIndex` for timer fields using `TimerDataIndex` constants: `TIMER_SCHEDULE_ID` when resending a schedule, `POWER_SETTING` to choose between the turning-on and turning-off titles, `IS_TIMER_ENABLED` and `TIMER_SCHEDULE_ID` when deciding whether old timer data can be deleted, and `TIMER_CREATED_AT` and `TIMER_DURATION` in `startDevTimerWithSettings` to decide whether a stored timer resumes. MiniSplitControlFragment2 and MiniSplitControlFragment3 do the same with the same constants. Every call passes a default, usually `AppUtils.EMPTY_VALUES`, or the device's current power, or "0" for the creation time in the delete request.

The problem is where the field order is defined. The positions are a contract with `EntityDeviceBasicInfoCopy.addDevTimer`, and nothing next to the control screens says what each slot holds or why. I want a small enum, `EnumDevTimerIndex`, in `com.brinono.app.cielohome.enumeration`, whose documentation names the order the screens pass the fields in: set flag, last update time, duration as "hh:mm", power the timer sets, and schedule id. Its values are `IS_TIMER_ENABLED` 0, `TIMER_CREATED_AT` 1, `TIMER_DURATION` 2, `POWER_SETTING` 3, and `TIMER_SCHEDULE_ID` 4.

I could replace the lookups with bare integers, but that loses the names that make each call readable. A constants class would work too, but an enum keeps the typed local `scheduleIndex` in the delete path meaningful. Giving the new enum the same constant names and the same `getDevTimerIndex()` accessor means each call site changes only the type name. That keeps the change mechanical and easy to review across three large files.

The risk is a mismatch in numbers. If `TimerDataIndex` maps any name to a different position than the new enum, the screens would quietly read the wrong field. For example, a power value could be read as a schedule id, or a duration treated as a creation time. I still need to check its definition before switching. The string comparisons must not change either. The title logic still needs an exact "on". The empty-value checks still compare against `AppUtils.EMPTY_VALUES`. A missing creation time still turns into lastUpdatedAt 0 in `ReqDeleteSchedule`. The structure of the delete-path guards, including the repeated schedule-id checks in both fragments, is left as it is.

All three fragments need the new import and every `TimerDataIndex` reference replaced, including the declared type of `scheduleIndex`. After that I should search the project for other users of `TimerDataIndex`. If none remain, it can probably be removed later, but I won't assume it is unused until I've checked.

A test should fix each enum constant to its index, 0 through 4, so a later reordering fails loudly. Beyond that, a round trip through `addDevTimer` and `getTimerValViaIndex` with known values should show that each constant returns its own field and that a missing field falls back to the supplied default. On the screens, I'd check three behaviours. A stored power of "on" gives the turning-on title, and any other value, "ON" included, gives turning off. An empty creation time or empty duration leads to `initTimerValues(true)`. The delete request carries the stored schedule id.